When a BufferedXMLStreamWriter document is big enough to spill a segment to disk, writing that segment closes the destination. Everything after it is lost. A reader of the piped stream can also block forever after the writer fails. Large documents should come out whole, and readers should see end of stream.

The method that copies a spilled segment to the destination ends with out.flush() and then out.close(). That is wrong, because the segments after it, such as a deferred element and later siblings, still need the same stream. A document with a large text element followed by a deferred element therefore gets cut off after the spilled part. The fix is to keep the flush and drop the close. The destination belongs to whoever writes the whole document, so that owner should close it. The close also has to move to a point that really ends the stream. In the pipe-writing thread's catch block, errors are logged or rethrown and the pipe is left open, so a reader on getAsInputStream() can block. I'll close out there, ignoring any IOException, before the rethrow or the log.

The test builds a document with a text body of 300 * 1024 characters, enough to spill, followed by a deferred element and a sibling. It checks that the stream ends with the tail after the spilled segment. After close(), a read from getAsInputStream() must return -1 within a preemptive timeout rather than hang. I still need to confirm that close() makes the pipe thread finish through that path.